The diet-records tests cover adding food, but several user-facing behaviours of the diet day screen have no coverage. These are: a customer with no body data is sent to fill it in, the time picked for a meal is kept and shown with the meal, days can be turned with the arrows and with the calendar's "today" shortcut, and the dietary analysis stays closed for a day with no meals. The test helper that opens today's record also returns before the day has finished loading, so checks made right after it can be flaky. These behaviours need tests and the helper needs to be reliable.

The test class drives the real app through AppDriver and Records2Steps. The `today()` helper opens a hub customer's health records, enters the diet record list, taps "新增", and then waits only until today's date appears on the day screen. The date label probably comes from local state, while the day's data (budget, meals) arrives asynchronously. So a test that taps an add button or reads a field right after `today()` can act on a half-loaded screen.

To make `today()` dependable I want a signal that the day's data has actually come back. The recommended-kcal view `recommendKcalTv` only gets text once the budget is loaded. Polling with `AppDriver.waitFor` until its text is non-empty, and calling `Records2Steps.settle()` each round so pending work runs, ties the helper to the load itself. Adding a fixed sleep or more text waits would be weaker. Every test that starts from `today()` benefits.

For the customer without body data I use hub 2 and "刘大爷", who probably has no body info in the fixtures. That is worth checking. The day screen should show "该客户未完善个人信息，暂无饮食记录", and tapping the add-lunch label should route to `SupplyBaseInfoActivity` and not the food picker. This test can't go through `today()`, because that customer has no budget and the wait would never finish. So it repeats the navigation inline and waits for the message.

For meal time I tap `timeTv`, take the latest dialog through `ShadowDialog` as a `TimePickerDialog`, set 18:45, and confirm with the positive button. The picker field should read "18:45". After picking 馒头 at 100 and submitting, the day screen should list 馒头 and show "18:45" somewhere in its texts. That pins both that the chosen time is displayed and that it is what gets saved, not the current clock.

For day navigation, tapping `ll_before` should move `tv_time` to yesterday. This relies on existing fixture data where yesterday contains 馒头, and `daysAgo(1)` gives the expected label. Tapping `tv_time` opens the calendar popup, and its `tv_today` should bring us back to today's date. Because the reload is asynchronous, I wait until 馒头 disappears before asserting the label. The assumption is that today has no 馒头, which holds only if no other test in this run adds one today. The `@After` cleanup probably resets state, but I need to confirm that.

Finally, dietary analysis on a fresh, empty day should not open anything. I assert that `AppDriver.nextOrNull(day, 500)` returns null. A 500 ms window is a negative check, so it can pass vacuously if navigation is just slow. It is acceptable here because other tests show navigation is prompt once things have settled. Beyond these tests and the new wait in `today()`, the work only needs the new imports: the dialog classes, `ShadowDialog`, and `SupplyBaseInfoActivity`.